If a photo scan is stopped right after it starts, before the folder walk has begun, the stop request should not be lost. The scan should end in the cancelled state and report no photos found. Users expect "stop" to stop the scan at any moment.

The scanner in the DAO starts through loadImageInfos, reports isLoading, and posts progress through getImageScanData as an ImageScan with an ImageScanState. stopLoad probably only affects a walk that is already running. If it arrives in the gap between the load starting and the first folder being visited, the flag is probably reset or never checked. The walk then runs to completion and finds photos. I want the cancel request honoured in that gap: the scan should check for it before and during the walk, then finish with CANCEL and an empty result.

The test should pin down exactly that window. It puts the photos in place, calls loadImageInfos, waits until isLoading is true, then calls stopLoad and waits for loading to end. It then asserts that the final state is ImageScanState.CANCEL and that found() is empty. The existing test that expects 4 photos after a normal scan should still pass. That guards against a fix that wrongly cancels every scan.